The main cleanup screen no longer builds against the current shared helper classes. Several helpers it depends on now expose different entry points. These include the scan-result disk cache setup and teardown, the dp-to-pixel conversion, the event logger reset, the red-dot reset and the dynamic ad slot IDs. The embedded and from-inner state has also become properties. The screen needs to use the new forms so the module compiles again. Behaviour must stay the same: cache set up on open and released on destroy, up arrow hidden when embedded, tips popup offset.

ClearMainActivity builds a disk cache inside a FutureTask. It sizes the cache at 100 × 1048576 bytes and registers the scan-result cache class. If the activity has already been destroyed by then, it unregisters and releases straight away. onDestroy also tries TaskExecutor.removeTask(cacheTask). If the task cannot be removed, it unregisters and releases whatever cache exists. All of this goes through a builder with maxSize, a register/unregister pair on a ClearCacheEntry class, and release. Other call sites in the activity use older helper forms. These are CleanEventLogger.reset(), RedPointManager.instance.clearRedPoint(2), AdSlotIds.firstDynamicSlotId()/secondDynamicSlotId(), isEmbedded(), setFromInner(...) and DensityUtils.dp2px for the tips popup offset.

The helpers have moved on, so these calls no longer line up. The cache class the page loads is now CacheManager, with a singleton, loadCache and releaseCache. The cache client is built through DiskCacheBuilder with setCacheSize. Its lifecycle is loadCaches, releaseCaches and close. Dp conversion across the other cleanup screens now goes through ScreenUtils.dip2px(context, value), with the context first. ApkActivity, WidgetsCleanActivity and StorageProcessBar are being moved to that same call. So this activity has to follow the same shape, or it is the one file left out of step.

I want to keep the structure as it is and only change the calls. The two-phase teardown stays. The task checks isDestroyed after building, and onDestroy releases only when removeTask fails. That handles both orders of the race between the background build and the activity dying. In both places I release in the same order: releaseCaches with CacheManager's class, then close. That way the two paths match and neither leaves the cache class loaded on a closed client. The size expression stays 100 × 1048576 converted to Int. That value fits in an Int, so nothing changes there. For the tips popup I keep the -8f offset and only swap in ScreenUtils.dip2px(this, -8f), taking care with the argument order.

Two swaps are not purely mechanical, and I need to check them. First, CleanEventLogger.instance.flush() replaces reset() in both onCreate and onDestroy. I need to confirm flush actually clears the logger's state and does not just push pending events, or stale events could spill into the next session. Second, RedPointManager.resetResultAsync(2) replaces clearRedPoint(2). The name suggests it now runs asynchronously. Anything that reads the red-dot state right after the clear-time write in this method may briefly see the old value. Those readers need a look.

The accessor changes are simple. isEmbedded is read as a property in both the log line and setDisplayHomeAsUpEnabled(!isEmbedded), so the up arrow is still hidden while embedded. isFromInner is assigned from AbTestUtil.isSpecialEntry(callerPackage). The ad placement list keeps its two fixed IDs and takes the two dynamic ones from getPrimaryAdId() and getSecondaryAdId(), in the same order. The imports change to match: ClearCacheEntry and DensityUtils go, and DiskCacheBuilder and ScreenUtils come in.

For tests, the first bar is that the module compiles. After that, opening the page should load the scan-result cache, and closing it normally should release and close it. A test should also destroy the activity while the cache task is still pending or running, and check that the cache is released exactly once through either path. Other checks: the up arrow is hidden when embedded, the last clear time is written and red dot 2 is reset, and the tips popup still sits 8dp higher than its anchor.